The realtime landing routing in the lending feature reads fields from the host data model that it no longer has. The current screen name and the per-screen data map go by different names now, so this code no longer lines up with the model. Landing processing should again send a `LANDING_PAGE_REALTIME` host to the in-place static content. Every other screen should go to its own entry in the screen data map. The flow-open analytics event should be posted the same way as elsewhere in the app.

Right now `ProcessLandingDataSuspend` reads `currentScreen` and `screenData` off `LendingHostDataModel`. The model exposes the screen name as `screenName` and the map as `screenDataMap`. The existing comment already calls it `screenDataMap`. So I rename both fields: the read in the `LANDING_PAGE_REALTIME` comparison and the three in the `navigateToScreen` call. The routing logic stays as it is. A null receiver still collapses to an empty screen name and a null `ScreenData`. That never matches the realtime page, so it goes down the navigate branch, same as before.

For the "RLending_Flowopen" event, I stop calling `postEvent` on `landingVm.analyticsApi` directly. Instead I go through the shared `postEvent` in `ApplicationRejectedComponentsKt`, passing the API, the name and the params. I fill the trailing arguments (false, null, 12) the same way the other call sites in this change do. That is probably default values plus a mask, but the exact meaning is unclear to me, so I copy them rather than pick my own. The call stays before the routing branch, so every emission still logs a flow-open event. A test should pin three things. The event is posted exactly once per call, null receiver included. A `LANDING_PAGE_REALTIME` screen name launches the static content collector and does not navigate. Any other name navigates with the `screenDataMap` entry for that same name.